The add-beneficiary fragment binding exposes its views under names that don't match the ids the fragment code uses: the submit button, the account, alias and mobile fields, the warning image, the providers spinner and a generically named label. Fragment code written against the layout's real ids can't reach these views. The binding also offers no way to inflate the layout into a parent container, which fragments usually do in onCreateView. I want the public field names to line up with the layout ids, and a parent-aware inflate like other bindings have, so the fragment compiles and inflates correctly.

FragmentAddBeneficiaryBinding holds eight @NonNull view fields: btnSubmit, etAccountNumber, etAlias, etMobile, ivWarning, option1, spinnerProviders and textView4. Its constructor assigns each from a parameter of the same name. Callers reference the layout's ids instead: btnAdd, accountField, nameField, phoneField, imgAddBeneficiary, spType and txtServiceProvider. These names don't resolve against the binding. option1 already matches and stays unchanged. The class has a bind(View) helper but no parent-aware inflate. That is probably what fragments call from onCreateView with the container and attachToRoot set to false.

I'll rename the public fields and leave the constructor parameter names and their order alone. The generated Impl probably calls this constructor positionally with views cast from its bindings array, so keeping the signature avoids touching that class. Renaming the parameters too would look tidier, but it gains nothing and makes the change bigger. The assignments just map each old-named parameter onto its new field. The new static inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.fragment_add_beneficiary, the given root and attachToRoot, and a null component, which needs the ViewGroup import. The sibling bindings need the same treatment: edit-alias, cash-in-ATM, inquire-payment, money-transfer and beneficiary step two. Any code still reading btnSubmit, etAlias, spinnerProviders and the other old names has to be updated, and a project-wide search should catch those.

Setting mEnabled stays nullable and zero observable fields are tracked, so enabled state still reaches the views only through setEnabled. A test should inflate through the new three-argument method with a parent and attachToRoot false, and check that the root is not attached. It should also check that each renamed field is non-null and points to the view with the matching id, and that accountField, nameField and phoneField aren't swapped.